The effect classes implement BaseEffect methods whose names say something other than what they do. getTextureLayers returns an icon resource. getInputCount returns a title string. getType returns a tip string. isAnimated checks that the files are on disk, and update deletes them. Anyone reading or calling these is misled. The names should describe the actual behavior, and no effect's behavior should change.

Today HornEffect's getTextureLayers returns R.mipmap.mask_effect_horn and getInputCount returns R.string.general_effect_title. getType returns 0, meaning no tip. isAnimated only checks that horn.png and imp_face.png exist under hornDir, and update deletes that directory. Its own comment ties update to isAnimated through a file lifecycle, not animation. The bodies are correct and only the names are wrong. Rather than add correctly named methods next to the old ones, I rename them outright: getIconRes, getTitleRes, getTipRes, hasFiles and deleteFiles. That leaves no second vocabulary to keep in step.

The rename is to abstract methods, so BaseEffect and every subclass have to move together. That includes Pig, Koala, Cute, Fear and Sweat, plus the TestEffect in RenderThreadTest. Comments that mention isAnimated or update need updating as well. Callers in the UI and loader code probably use these methods and still need a look. Existing tests should compile and pass once TestEffect's overrides are renamed. A useful check is that deleteFiles leaves hasFiles reporting false.